Opening the profile-info edit screen for a user who has no birthday on record fails. Today the screen always tries to reformat the stored birthday for display. When the birthday is null or empty, the screen should still open and leave the birthday row blank.

When the profile info is filled in, UpdateProfileInfoFragment unconditionally runs userData.birthday through getDate("yyyy-MM-dd") and then getTimestamp("MM/dd/yyyy") to set tv_birthday. A user with no birthday probably reaches this path now that accounts can be created by other routes. For them, the conversion gets a null or empty string and probably throws or produces garbage. I'm inferring this without having checked what getDate does with blank input. Either way, the whole screen is broken for something that is simply missing.

The smallest fix matches the partner section just below it: guard with isNullOrEmpty and leave the TextView with whatever it had in the layout. I could make getDate tolerate blank input instead. But it is an extension used elsewhere, and changing its contract has wider effects than I want here.

A test should open the screen for a user without a birthday and assert that it renders with an empty birthday row. It should also confirm that a set birthday still shows as MM/dd/yyyy.